The shared web helper is being renamed from ScriptUtil to WebScriptUtil, and WebviewDialog still imports and calls the old name. Once the class carries only the new name, the dialog no longer compiles. It should build again, and the back button should still run the page's registered JavaScript back handler.

In WebviewDialog, onBackPressed checks whether backBtnFunction is non-empty and webView is non-null. If both hold, it calls ScriptUtil.callScript(webView, backBtnFunction) and returns early, so the page handles the back action itself. The import from com.fenretec.common.web points at ScriptUtil. The helper class is moving to the name WebScriptUtil in the same package, so this reference has to follow. I am not adding a compatibility alias, because the point is a single name across the codebase.

The fix is mechanical: update the import and the one call site, and leave the condition, the arguments and the early return alone. I'll assume callScript keeps its signature under the new name, but that still needs a look. Other callers of ScriptUtil across the project probably need the same update, and a project-wide search should confirm none remain. The related dialog that now wires in BuyButtonBridge is a separate rename to check alongside this one. A test should confirm that pressing back with a backBtnFunction set runs that script and does not dismiss the dialog.